The file stream loader leaks resources. Whenever a request fails, whether from an error status, a URL problem or an I/O error, the HTTP connection and its output stream are left open. Repeated failed loads can exhaust connections. Failed or aborted loads should release these resources. A successful load must keep its stream readable until cleanup.

Right now loadData opens a URL connection to model.getUrl() and may also open httpOutputStream. On HTTP_OK it stores urlCon.getInputStream() in this.inputStream, and the comment says cleanup() closes that later, then calls callback.onDataReady. On any other status, and in the catch blocks, it only calls onLoadFailed. Nothing closes httpOutputStream or disconnects urlCon, so every failed path leaks them.

I'm adding a finally block to the try. It closes httpOutputStream when it is non-null and logs a warning if that close throws, so cleanup never hides the real result. Disconnecting unconditionally is wrong, because it would kill the input stream already handed to the callback. So I set a local delivered flag just before onDataReady and disconnect only when it is still false. On success the input stream stays alive for cleanup() to close. Tests should check that a non-200 response and a thrown IOException both disconnect, and that a 200 response leaves the stream readable.